Network-connectivity helpers are scattered across several packages (utils, app.util, app.util2, app.utils), each with its own method names such as checkNetworkConnection and isOnline. Callers in FeedMoreDialog and elsewhere should go through one shared NetworkUtils with consistent naming, so connectivity checks read and behave uniformly.

Today FeedMoreDialog imports NetworkUtils from the bare `utils` package. Before fetching comments it calls checkNetworkConnection(requireContext()) and discards the result. Other screens pull a same-named NetworkUtils from app.util, app.util2 or app.utils, and call isOnline or isNetworkAvailable. With that many variants, it is unclear which helper is authoritative, and renames drift. I am consolidating on app.network.NetworkUtils, where the connectivity query is isNetworkConnected. In this dialog I only swap the import and rename the call. The result is still ignored, the same way the exporting screen ignores isNetworkConnected, and fetchComments runs regardless.

I am not adding offline gating here. That would be a behaviour change beyond unifying the helper. I should check whether checkNetworkConnection had side effects, such as showing a toast, that isNetworkConnected lacks. If it did, the dialog quietly loses that feedback. I also need to confirm that the old utility objects are removed or delegate, so no caller still compiles against them. A test should check that fetchComments is still invoked with the built FeedRequest whether the device is online or not.